After leaving picture-in-picture and entering it again, the remote PiP buttons stop doing anything, and work started for the earlier PiP session keeps running after it ends. Every PiP session should have working remote controls, and nothing from it should outlive it.

The effect in PictureInPictureCompanion restarts on every isPiP change. On entering PiP it registers the remote-action receiver only when currentReceiver.value.action is null, and onDispose unregisters it through unregisterPictureInReceiverIfNotNull. But the holder is never reset. After the first session it still holds the old, now-unregistered action. On the next entry into PiP the null check fails, so no receiver gets registered and the remote buttons go dead. The effect also starts work in the scope from rememberCoroutineScope that nothing cancels, so it probably survives the switch and piles up across toggles.

I will keep the register-once guard and make dispose undo everything: reset the holder to PictureInPictureReceiverHolder(null) after unregistering, and turn the if/else into an expression that yields a job, cancelled in onDispose. The guard then means "once per session", and I update the comment to say null means nothing is currently registered. Both branches must yield a job. A test should toggle PiP on, off and on again and check that a remote action still reaches the view model, that exactly one receiver is registered each time, and that the old job is cancelled.